In the theme circle list, a post that has a video but comes with an empty picture list is not shown as a video item. It keeps whatever view type it had, so it renders wrongly. An empty picture list with a video should display as a video post, the same as a missing picture list does.

`generateData` walks the list and sets the view type in place. One picture gives 0, more than one gives 1, and only a null picture list combined with non-null `getVideosources()` gives 2. When the server sends an empty list instead of null, none of the branches match. The bean then keeps its prior view type, and a video post probably renders as a picture cell or something stale. The cause is that the video branch tests for null only, while the picture branches already treat an empty list as "no pictures".

I'm widening the video condition to accept null or empty. An empty list can't satisfy the earlier size checks, so the existing cases keep their behavior. A bean with no pictures and no video still keeps its existing view type. The method's doc comment describes the empty-list case, so I'll update it too. A test should cover an empty list with a video giving 2, a null list with a video still giving 2, an empty list without a video keeping the old value, and one or several pictures still giving 0 and 1.